The generated data-binding class for the stat item layout, which binds three text views and has no variables, calls its framework base class through short, meaningless names. Its constructor parameter is an opaque `e_2` type, and it calls one-letter methods such as `i()`, `q()`, `t()`, `x()` and `w()`. The class comment repeats those names. This makes the binding hard to read and hard to check against the real `ViewDataBinding` API. The class should use the standard androidx data-binding names for the component type, included-layouts type and lifecycle methods, and its behaviour should stay exactly as it is.

Today StatItemBinding takes an `e_2` binding component. It maps four view slots with `ViewDataBinding.t(...)`, tags the root with `x(view)` and overrides `i()` and `q()`. `i()` zeroes mDirtyFlags, and `q()` reports whether mDirtyFlags is non-zero. forceRebind sets the flags to 1 and calls `w()`. From how each one is used, these map onto the androidx names. `e_2` is DataBindingComponent, `d_2` is IncludedLayouts, `t` is mapBindings, `x` is setRootTag, `i` is executeBindings, `q` is hasPendingBindings and `w` is requestRebind. I am renaming every reference and not adding adapters or wrapper aliases. Keeping both naming schemes would leave the confusion in place, and these classes only make sense against the real base-class contract.

The renames have to be consistent across the binding family. TotalsBindingBase and the other bases have to accept DataBindingComponent, and the overrides only compile if ViewDataBinding exposes executeBindings and hasPendingBindings under those names. The sibling bindings (scan view, user avatar and gesture lock) need the same treatment. In the gesture lock binding, `b(1)` becomes notifyPropertyChanged and the text adapter call becomes TextViewBindingAdapter.setText. The Javadoc in each class mentions the old method names, so it has to be updated as well. Probably other callers of the old names elsewhere still need a look.

Behaviour must not shift. The slot count stays at 4. The slots still pass to super in ascending order 1–3, with slot 0 as the root, matching sViewsWithIds. mDirtyFlags starts at -1, forceRebind sets it to 1, and executeBindings clears it. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after forceRebind. The test should also check that the three text views end up in the right fields.